The balance-saving response handler parses the server reply into a local called `obj`, which tells a reader nothing about what it holds. Rename it so the code reads clearly at a glance. It should match the clearer naming going into other click and response handlers, with behaviour left exactly as it is.

When the status code is 200 or 201, the handler parses `apiResponse.getData()` into a `JSONObject` named `obj`. It then pulls `total_balance`, `auth_token` and `balance_toko` from it for `new AgentQuery().updateBalance(...)`. If any key is missing, the catch prints the stack trace, nothing is stored, and the success toast still shows. The only problem is the generic name. I am renaming it to `balanceJson`, which says what the object contains. The same cleanup is replacing `o`, `obj` and `item2` with `item` or `product` in the ecommerce click handlers.

This is a purely local rename, so no other code refers to it. I am deliberately leaving the status check, the key lookups, the catch and the toast as they are. A test only needs to confirm that a 200 or 201 reply containing all three keys still reaches `updateBalance` with the same values. I will also confirm the file compiles with no leftover reference to `obj`.